The purchase UI's shared composable bodies (search icon, close icon, back icon and search title) still depend on an older helper layer for icons, text, vector building and the icon cache, while the rest of the app has moved to its current shared helpers. The sign page is starting to use these shared bodies for its top bar, so they need to run on the same helpers as that screen. The back arrow should come from the standard Material icon set and flip correctly in right-to-left layouts. The search icon should be cached with the app's other cached icons. Labels and behaviour should otherwise stay as they are.

ComposableSingletons is a single Function2 that chooses a composable body by kind. Kind 0 draws a search icon, 1 a close icon, 2 and every value from 4 up a back icon, and 3 the search title text. Each body skips when the changed bits masked with 3 equal 2 and the composer is skipping. Today these bodies call IconText.icon and TextComponents.text. The back arrow comes from BindingAdapters.backIcon(). The "Filled.Search" vector is built through ImageVectorBuilder, PathBuilder, SolidColor and Colors.BLACK, and it is cached in ColorSchemeProvider.searchIcon.

The problem is that these are the old helpers. The sign page is about to take its close button from a kind-based lambda, and the rest of the app draws through material.Icons.INSTANCE.icon, Texts.INSTANCE.text and material.VectorBuilder, using the androidx ImageVector and PathBuilder types. AppUtils already holds shared icon caches such as cachedMoreIcon. Leaving this file on the old layer would mean two icon paths and two places where icons are cached.

I will move the file onto the current helpers in place and keep each kind's body and arguments as they are. The search vector keeps the same builder arguments: the name, the 24 by 24 size and viewport, 0L, 0, false and 96. Its fill type becomes VectorBuilder.DefaultFillType and its fill becomes a VectorBuilder.Fill of VectorBuilder.Black. The path is created with the androidx PathBuilder's no-argument constructor, so its nodes are read through getNodes() instead of a nodes field. The cache moves to a new AppUtils.cachedSearchIcon field, which sits next to the other cached icons. For the back arrow I will use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled rather than keep BindingAdapters.backIcon(). That avoids a custom helper whose right-to-left handling I would otherwise still need to check. I could have wrapped the old helpers, but that would keep the old layer alive for one file.

A few points need care. Kinds 2 and the default branch must stay identical, because 2 and any value from 4 up both mean the back icon. The close and back icons keep sharing the content description resource 2132017201. Kind 0 and kind 3 keep sharing 2132017423, so the search label and the search title stay the same string. The icon calls keep their trailing 0 and 12 arguments, and the text call keeps its 0, 0 and 131070 arguments, so the defaults they encode do not change. The lazy cache still fills without a lock, as the comment there says. I am not touching that behaviour in this change.

Other files have to move with this one. AppUtils needs the new nullable cachedSearchIcon field, marked @JvmField so this Java code can read and write it directly. SignsScreen switches its navigationIcon and snackbarHost to ScaffoldLambda kinds 0 and 1, and its previous and next buttons take string resources instead of literal arrows. SignsScreenState exposes snackbarHostState and finishAction as @JvmField so that lambda can reach them as fields. A MaterialComponents object with iconButton and snackbarHost wrappers joins Buttons. ScaffoldLambda itself probably needs a look to confirm it routes close to the list, or finishes the screen when a sign was opened alone, as the SignsScreen doc now says.

The sign test should pin the navigation down. After opening "Stop and give way" and seeing its description, it clicks "Back". It then checks that "Roundabout ahead" from the list is on screen again and that the activity is not finishing. Beyond that, a quick look at the purchase screen's search, close and back icons in a right-to-left locale would confirm the mirrored arrow.